Several screens clear a view's background by passing a bare 0 to setBackgroundColor. Examples are the delivery-method toggles in OrderDetailActivity and the address tabs in the cloud-warehouse pickup screen. A reader has to know that 0 means fully transparent. These calls should state their intent by name, with no change in behaviour.

In OrderDetailActivity, the click listeners on deliveryBySanCode and deliveryByCloudWarehouse give the chosen option a drawable and call setBackgroundColor(0) on the other option. Zero as an ARGB int is fully transparent black, so the code works. The problem is readability: the literal looks like a missing value or a lint warning, not a deliberate "clear". The same idiom appears in CloudWarehousePickUpActivity and in the product detail WebView setup. That WebView code also compares SDK_INT against a bare 21.

I'll use Color.TRANSPARENT, whose value is the same 0. Rendering stays identical and no test of the toggle state needs updating. setBackgroundResource(0) or a null background would also clear it, but those alter the background drawable differently and go beyond a naming cleanup. This file already uses Color.parseColor, so android.graphics.Color is probably imported already. Files that don't import it yet, such as ProductDetailActivity, need the import. Other bare-0 calls elsewhere still need a look.